The scheduler API has redundant aliases. `Scheduler.dispatch` only forwards to `execute`, and `Schedulers.on` only forwards to `of`. Because of this, callers use two names for the same thing. The aliases should go, and every caller should use one name per operation so the API stays small and consistent.

In `HttpTask`, `schedule` calls `scheduler.dispatch(this)`. `dispatchError` and `dispatchSuccess` post their listener callbacks through `request.getDispatcher().dispatch(...)`. The base `Scheduler.dispatch` just calls the abstract `execute`, so switching these calls to `execute` keeps the same behaviour, unless some subclass overrides `dispatch`. I still need to check every `Scheduler` subclass for that before deleting the method, because an override would silently stop being used. Keeping `dispatch` and dropping `execute` is not an option, since `execute` is the abstract method subclasses implement.

Beyond this file, `Request` uses `dispatcher.dispatch` in its scheduling failure path, and `AdLoader.downloadFile` uses `Schedulers.on`. Both move to `execute` and `of` once those aliases are removed. Any other caller of either alias would stop compiling, so I'll search the project for more. A test should confirm that success and error listeners still run on the request's dispatcher, and that a task scheduled on a scheduler still runs.